Every network call in the app casts the request builder's result to the request class and imports that class only for the cast. It is noisy and repeated across many screens. The calls should chain directly and behave exactly as before.

Right now this fragment builds each request as com.a.a.a_2.a(UrlConfig.apiBase).a(map). It wraps that result in a cast to a_2 from com.a.a.j before chaining .a(new c_2() {...}). The import exists only for that cast. The cast is probably needed because the map-taking a(...) is declared to return a more general type than the request class. So I first need to confirm that this method now returns a type on which the callback-taking a(c_2) resolves without help.

If it does, I drop the cast and the import at both call sites here: the channel load and the paged load with pageIndex++. I prefer this to keeping the casts or splitting the calls into typed locals, because chaining directly reads the same as the builder is meant to be used. The same cleanup goes to every other screen that casts this way, including the spots that use the fully qualified name instead of an import. Compiling is the main check. Beyond that, a test should confirm that the same params go out and that the c callback still receives the response string.